The tree of bookmark and folder records in this class is hard to follow because many names say the opposite of what the code does. A method called like a name setter actually descends into a folder. A "get last name" method pops a path segment. A generic "apply" method deletes. A "lazy" flag means immediate removal, and the folder check really tests for protected types while the file check tests for folders. I want the names to match the behaviour, with callers and tests updated, so that future edits to navigation and deletion go in safely. Behaviour must not change.

Today `assignName(index, targetIndex)` only succeeds for records of type 12 or 10 and steps into that folder. `getLastName(index)` strips the last segment from the stored path and returns it. `applyToSelection` selects the record at its first argument when nothing is selected and then calls `deleteRecord` for every selection. The first parameter of both `selectPosition` and `applyToSelection` is called `modifierFlag`, but it is an anchor in one and a record index in the other. `applyToSelection` also copies `startIndex` into an `endIndex` local that serves only as an alias.

The worst case is in `deleteRecord` and `markDeleted`. The boolean `removeLazy` is true outside the sync tree or when forced, and when it is true `markDeleted` nulls the slot at once. The name says the reverse of what happens. The static helpers are just as confusing. `isFolder` is true for types 11, 10 and 14, which are the records `isDeletable` refuses to delete in the sync tree and which `collectMatching` leaves out. `isFile` is true for type 12, which `resetStates` and `deleteRecord` treat as folders. The helper they both call, `Core.hasFlag`, simply compares `typeOf` with a value, so it tests a type, not a flag.

I'm going to fix this by renaming, not by adding comments or by flipping the logic to fit the old names. Inverting `removeLazy` and negating its uses would touch the condition in `markDeleted` and add risk for no gain. A comment next to a wrong name still leaves every call site misleading. The new names are `openFolder`, `leaveFolder`, `deleteSelection`, `removeNow`, `isProtected` for 11/10/14 and `isFolder` for 12, with `hasType` in `Core`. I'll drop the `endIndex` alias and pass `pathIndex` straight through to `deleteRecord`.

The local names in `rebuildTree` and the status report get the same treatment. `dirty` only ever collects `isFolder`, which becomes `isProtected`, and it feeds the `expired` flag, so it becomes `hasProtected`. `flag2` tracks whether the table changed, so it becomes `changed`. The all-zero `digest` array becomes `zeroDigest` (writing 16 in place of 0x10 keeps the same size). `stateLabel` holds label 903, the folder label, so it becomes `folderLabel`. The counters `stateA` to `stateH` become names for the sync states 'A', 'M', 'R', 'S', 'T' and 'a'. In the `values` array the needSync count still comes before disbSync, exactly as stateH came before stateG, so the report keeps its order. In `toggleSelection`, `flag` becomes `notLast`.

The risky part is that the name `isFolder` survives but now means type 12 instead of types 11/10/14. Every old caller of `isFolder` has to move to `isProtected` at the same time, and every old caller of `isFile` to the new `isFolder`. A missed one would still compile and would quietly flip the meaning. Here that covers `rebuildTree`, `isDeletable` and both branches of `collectMatching`, plus its javadoc, which also mentions the helper. I should search the rest of the project for other users of these helpers and of `hasFlag`. Beyond that, `BrowserScreen` has to call `openFolder`, `leaveFolder` and `deleteSelection`, and `Core.hasFlag` becomes `hasType`.

For tests, the existing navigation and deletion tests in `FileTreeTest` only need the renamed calls, and they should pass unchanged. That covers opening folders, rejecting a non-folder at index 2, popping "Old/" and then "News/" back to "/", and both the sync-tree deletion and the immediate deletion elsewhere. It would also be worth pinning `isProtected` and `isFolder` directly against one record of type 12 and one of type 11, so a future swap of the two shows up at once.